When a VC-to-VLAN configuration on this screen fails partway through, the port's MCAU setting is left wherever the process put it and is never set back. Every early-exit path for a failed SNMP step has this problem: it re-enables the OK and Cancel buttons, restores the cursor and returns, so the port stays in a changed state the user never asked for. A failed configuration should always put MCAU back to its state before the operation began. Separately, walking a PVC's policy entries can match entries that belong to a different VCI whose number begins with the same digits. The walk must stay within the chosen PVC.

The configure routine saves the port's MCAU state into mcauState, using mcauOid, before it starts changing things. Only the normal end of the routine writes that saved value back. As the existing comment explains, a saved value of 1 means enabled and any other saved value is written back as 2. There are several failure branches: an error while setting a policy entry's status to 6, an exception during the policy walk, and failures in the steps that follow. Each one re-enables okCfgBtn and cancelBtn, calls setNormalCursor and returns without restoring MCAU. So every error leaves the port with whatever MCAU value the process set.

I will add a small private helper, restoreMcau(mcauOid, mcauState), and call it just before each early return. I prefer this to restructuring the method around try/finally because the method is long and already has several separate return points. A finally block would also run on the normal path, which already does its own restore. The helper treats -1 as "nothing saved" and skips the write in that case, which matters when a failure happens before the state was read. It keeps the existing mapping, writing 1 when the saved value is 1 and 2 otherwise. Any exception inside the helper is printed and swallowed, so a failed restore cannot hide the original error or stop the cleanup. I still need to check that mcauOid and mcauState are assigned before the first failure branch and that -1 really is the initial value.

The walk loops while sobj.startsWith(objid), and objid currently ends with the VCI and no dot. For VCI 3, that prefix also matches OIDs for VCI 32, 33 and so on. The loop would then mark another PVC's policy entries with status 6. Adding a trailing dot to objid limits the match to this exact ifIndex.VPI.VCI.

Tests should make each SNMP step fail in turn and check that MCAU ends up at its original value. They should also cover a saved state of -1 and check that nothing is written. Finally, with neighbouring PVCs such as VCI 3 and 32, the walk should touch only the selected PVC's entries.